In the user books list, pull-to-refresh is unreliable. A pull-down can fail to reload when the last result reported no pages. After a server error answer to a pull-up, the next pull skips a page. While a reload is pending, the list still shows stale books. Refreshing should always fetch page 0 fresh, and a failed page should be retried.

Today onPullDownToRefresh calls initParams, clears the adapter and calls requestPagesData(false), but it leaves pageList holding the last response. The request path probably checks the page count in pageList to decide whether more pages exist. If the previous answer had a total of 0, or its count was used up, page 0 may never go out. Setting pageList to null before the request removes that stale count. Another option is to special-case page 0 in the check, but that would spread the refresh logic into the check. The official books fragment's type switch has the same gap: it clears its adapter but leaves homeBean.pageList in place.

In onSuccess, an answer with a non-zero error code leaves pageList and the list unchanged. The pageIndex++ from the pull-up stays, so the next pull asks for the page after the missing one. I step pageIndex back, but not below 0, which probably matches what onFailure already does there. clearData empties dataList but never calls notifyDataSetChanged, so the ListView keeps drawing the old rows until new data arrives. A test should pin down three things: a pull-down after an empty result still requests page 0, an error answer on a pull-up leads to the same page being requested again, and the adapter count drops to zero right after a pull-down.